The resume tests never follow a seeker who signs up through the quick register. That form asks for neither marital status nor privacy. Later, that seeker opens 基本信息 from the resume. Nothing checks that the form then reads privacy as 公开, refuses to save until 婚姻状况 is chosen, and keeps the choice after saving. The existing basic-info test also turns on a server config flag to make the marital row appear, which hides whether the row shows without it. The tests should cover this path end to end and drop the flag.

The basic-info test j31BasicInfoRefusesANonChineseNameThenSaves starts by setting enable_show_resume_marital_status to true in the fake server's config before launching the app. The comment says the form asks for the marital row, so the flag is there to make sure the row exists. That makes the test depend on a server switch. If the form already asks for 婚姻状况 without it, the flag only hides that fact. I want to drop the two lines and let the test run on the default settings. If it still passes, the marital row does not depend on that flag. I should still check how the activity reads the flag to be sure the default is what I expect.

The bigger gap is the quick-register path. A seeker coming from 注册 fills in fewer fields: expected position, job address, name, expected salary, gender, birthday, education and experience. There is no 婚姻状况 and no 隐私状态. Their resume is saved without either. When they later open 基本信息 from 我的简历, the form has to handle that. Privacy should probably read 公开 as the default. The marital row should be empty, and save should be refused with "请选择婚姻状况" until a value is picked. Nothing tests this today.

I could write a separate test method, but I'll add the scenario to the end of j31. That test is already about basic info refusing bad input and then saving, so a second seeker going through the same form fits there. It can reuse the server that is already running and the helpers the file already uses: logIn, follow, tapRow, choose, editContent, confirmPicker, rowValue, latestToast, returnResult. I log in a fresh number, 13800000032. I clear RegisterActivity.GUIDE_REGISTER, set BasicPersonInfoActivity.FAST_REGISTER_SUCCESS, and jump into the form with skipTo and QUICK_REGISTER. These static switches persist between tests, so I need to check whether other tests rely on their values or whether they are reset somewhere.

The order of steps matters. I wait for the form's dictionary request to finish before tapping any rows, because the choosers and pickers need it. The expected-position row takes the first item in its list, and the job-address row takes the second. I type the name 李四 because j31 already requires a Chinese name. For each picker row, I record the dialog that was showing before the tap so confirmPicker acts on the new one. After the button, the form should finish and hand over to MainActivity. I wait for the mine tab to show 李四, which shows the registration reached the server.

Next I open the resume and wait for tv_basic to read 基本信息未完善. That checks that the missing fields are seen as incomplete rather than quietly filled in. In the form I wait for the name to load, and assert privacy reads 公开. Pressing save must show the marital-status toast. Then I pick a value with the picker and save again. After the result is returned, the basic line should no longer read 未完善.

The test should finish by reopening 基本信息 and waiting for the marriage row to read 未婚. That proves the choice was sent to the server and read back, not just shown on screen. I expect 未婚 to be the picker's default first option, but I should confirm that against the fake server's dictionary before I rely on the exact text.